The tab pager setup in SupportFragmentManagerProvider types the host's support fragment manager as an opaque class with an unclear name. The code should refer to the real AndroidX FragmentManager, matching the rest of the module, so the adapter wiring reads plainly and compiles against the standard fragment library.

Today invoke() takes host.context.getSupportFragmentManager(), holds it in a local of type ooOoo0O, runs it through the oooo00.oO0 check, and passes it to the TabPagerAdapter constructor. The only problem is the declared type. Other places that deal with fragment managers, such as FontScaleDialog's factory and the child fragment manager in CodeFragment and ResultObserver, are moving to androidx.fragment.app.FragmentManager. If this file keeps the old import, the types stop lining up.

The fix is small. I swap the import for androidx.fragment.app.FragmentManager and retype the local. The null check and the adapter construction stay as they are. TabPagerAdapter's constructor probably needs to accept the AndroidX type as well, so that needs a look. A compile is the main proof here. A simple test could check that invoke() returns a TabPagerAdapter built from the host's support fragment manager.